When a call is registered silently, the call screen should keep following the call states the SIP side publishes and reflect each one, ignoring empty values. It should keep doing so until the call coroutine is cancelled, so the UI never falls out of step with the real call.

In RegisterCallCoroutine the silent branch suspends on awaitCallStates(), so the view model needs to provide it. CallViewModel already exposes the callStatus flow and runs screen actions through ed.runBlock. I will collect callStatus and, for each non-null call, run UpdateCallStateAction(this, call, null) on scope. A null means no call yet, so it is skipped. Because collect never finishes on its own, the function returns only on cancellation. That matches the caller, which wants to stay suspended. Launching a separate job would return at once and leave that job to be cleaned up somewhere else. The non-silent branch in the other file now runs MakeOrReceiveCall2 through ed.runBlock instead of calling Call().

CallContinuation re-enters with the view model passed as an argument. So I am adding a @JvmStatic companion form that takes a CallViewModel and delegates to the member. I still need to check how CallContinuation resolves it. Tests should pin down three things: each emitted call triggers UpdateCallStateAction, null is ignored, and the suspension ends only on cancel.